Every test that pulls a list up to load the next page first has to call a separate scroll-to-end helper. Forgetting it leaves the pull-up gesture with nothing to page. Pulling up should page on by itself, as it does for a user already at the bottom.

Right now the `pull` helper in NewsTest walks up to the enclosing `PullToRefreshBase`. It sends a down, move and up touch sequence, idles the main looper, and settles. Pulling up only pages on when the list already sits at its end, so every caller pairs `pull(x, false)` with `toEnd(x)`. ArticleTest does this twice: once for the second page reaching 13 rows, and once for the "已经最后一页" toast. The NewsTest grid cases do it too. The pairing is ceremony that each new test can get wrong.

I plan to move `pull` into AppTest next to the other shared helpers. When pulling up, it should scroll the list to its last row before dragging, and then `toEnd` can go away. ArticleTest can keep its static import through NewsTest, because the method stays reachable as an inherited member. That is worth a compile check. While I'm there, the feature-flag reflection for tab hosting also moves behind a shared `allowTabHosting()`, so NewsTest loses the now-unused imports. The existing assertions cover the behaviour: the row count after paging, and the last-page toast with an unchanged count on a second pull.